The database helper these message-storage classes call, DbUtils, is being renamed, and every caller has to follow. RoamingTimeLineManager still goes through the old name when it loads the cached conversation timelines, looks up a single conversation's timeline, inserts a new timeline row and updates an existing one. The message loaders, the file downloader and the tribe @-message manager have the same problem. All of these should use the renamed helper so the project builds against one database entry point. The queries, ordering, limits and insert/update behaviour must stay exactly as they are.

In RoamingTimeLineManager the old helper is used four times, and only the class name in each call needs to change. The preload query reads ContactsConstract.aux.This for the user with the order clause " _id desc limit 40". The single-conversation lookup filters on "conversationid = ?". The insert writes conversationid and messageTimeLine. The update matches "conversationid=?" and does nothing when no row exists.

I'm keeping the arguments, selections and sort strings as they are, along with the surrounding cursor loops and catch blocks. Anything more would turn a rename into a behaviour change. The comments say the preload cache is never refreshed and the update skips conversations that have no row. Those are existing behaviours this rename should not touch.

I'm not adding a delegating alias under the old name. Keeping both names would let callers drift apart, and the other callers are being moved at the same time: BaseMessageLoader, MessageFileDownloader and TribeCloudAtManager (including a comment that names bulkInsert). I still need to search the whole project for any remaining DbUtils reference and check the imports. The renamed class probably keeps the same query, insert, update and bulkInsert signatures with context, table, user id and values, but I need to confirm that. A test should check that preloading returns the same rows and order as before, and that an insert followed by an update on one conversationid leaves exactly one row with the new timeline.